RecentRecorder starts its background work for logging a recent gallery page through an unreadable call, kotlinx.coroutines.k_2.b on Ja.a, with a bitmask argument. Nobody can tell what scope, context or start mode it uses. It should read as a standard coroutine launch with the same behavior, so the recent-page logging can be understood and maintained.

Today loadRecentPage calls kotlinx.coroutines.k_2.b with Ja.a, two nulls, a new RecentInsertLogTask(page, galleryId, null), the value 3 and a trailing null. This looks like a launch call where the 3 marks the context and start arguments as defaulted. Ja.a is probably the global scope. The names hide all of that. I'll call BuildersKt.launch directly on GlobalScope.INSTANCE and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the values the mask was filling in, so the task should still run fire-and-forget on the default dispatcher, but I need to confirm that. I'll keep GlobalScope rather than move to a lifecycle scope, because changing the scope would change when the insert can be cancelled.

The imports change with it: Ja goes, and EmptyCoroutineContext, BuildersKt, CoroutineStart and GlobalScope come in. Other files are getting the same kind of renaming to readable Realm and Rx names, so the lib accessors need checking. A test should show that loadRecentPage still runs RecentInsertLogTask exactly once with the given page and galleryId and returns without blocking.